When binding an existing account, an optional field the user clears before submitting still sends the value from an earlier attempt. Empty optional fields should be sent as empty, so the server gets only what is currently in the form.

In the submit loop I read each EditText from listViews, trim it, and check it against its bindingDataEntity. If the text is empty and the field is required, the user gets a toast and the loop returns early. If it is empty and optional, nothing happens. The existing comment says such a field "keeps whatever submit string it already held", and the whole sourceTypeEntity then goes to postBindingHaveAccount. So when a user fills an optional field, the submit fails, and they clear the field and retry, the earlier value goes out again.

The fix is to call setSubmitString(null) on the entity in the empty, optional case. I would rather do that than rebuild the entity list on each submit, because the entities already carry the metadata I need. I am not sure null serializes the same way an absent value does, so I should look at how postBindingHaveAccount builds its request. The comment needs to say the value is now cleared. A test should fill an optional field, submit, clear it, submit again, and check that the second request has no value for that field.